When there are no deals and nothing is cached, as with no network, opening the Deals screen crashes instead of just showing an empty screen. The screen should open without error and show nothing. The deals test should also cover this case, ahead of the normal rotation checks.

Deals validates the fetched or cached text and splits it on "<item>" with Lead.splitter. It then reads a deal position from DealsWhichcache, defaulting to 1, and indexes raw_items with it. With no feed there is no second element, so the substring work on raw_items[deal_pos] fails. The fix belongs in Deals, which should return early when raw_items has fewer than two entries. That leaves the WebView unloaded. I prefer this to wrapping the parsing in a catch, because an empty feed is an expected state, not a fault. While I'm in that code I also want to guard the width rewrite, which breaks when "width=" is absent, and to correct the link offset, which should use the length of "<link>".

In the test, I open Deals through Host with deals.txt missing and assert that the aboutWebView's last loadDataWithBaseURL is null, which shows nothing was rendered and nothing threw. That needs an import of assertNull. The rest of the rotation test continues unchanged after the missing-file block closes.